When a saved trip has no address text, the position screen falls back to raw coordinates for "find my car" and "resume navigation". The labels run straight into the numbers, so the user reads "Latitude:48.8566" and "Longitude:2.3522". A space should separate each label from its value, giving "Latitude: 48.8566", so the coordinates read cleanly.

In PositionActivity, the coordinate fallback sets the text with setText(R.string.latitude) and then appends the latitude divided by 100000.0 plus a newline. It then appends getString(R.string.longitude) and the longitude. The latitude and longitude strings probably end in a colon with no trailing space, which would explain why the test output runs label and number together. Putting a space into the string resources is an option, but Android trims trailing whitespace from resource values unless it is escaped or quoted, and other places may use those strings. So I add the space in code, and switch the first call to getString(R.string.latitude) + " " so it can be concatenated. The same fix goes into both blocks: the end-position block for textFindCar and the destination block for textResumeNavigation.

The path that uses address text stays as it is. The existing PositionActivityTest needs its expected text updated to "Latitude: 48.8566\nLongitude: 2.3522\nSaved on …". That test only covers the find-car fallback. The resume-navigation case there has an address, so a coordinates-only destination check would be a worthwhile addition.